The push-state logic in the rear media play fragment checks the media type against a bare literal 0. That is hard to read and easy to get wrong if the type values ever change. It should compare against the project's named media type for video, so the intent is clear and stays consistent.

In the two places that refresh the push icon, one around starting the loading animation and one after clearing it, the code branches on mMediaType == 0. Both branches then set the same resource, company_icon_music_push, so behaviour does not depend on the outcome today. The literal 0 still hides what is meant, and it ties this fragment to one numeric encoding. BaseMedia.VIDEO is the named value for that case, probably defined as 0, and I should confirm that before relying on it.

I am only swapping the literal for BaseMedia.VIDEO and leaving the branch structure alone. Collapsing the identical branches would hide the spot where a video-specific icon probably belongs later, so I keep them. I need to make sure BaseMedia is imported or reachable in this file. Other uses of mMediaType elsewhere in the class may also compare against raw numbers and deserve a look. A test would check that the push icon resource is unchanged for both video and audio types.